The filter model list does not compile when a search query is active. The filtered adapter is given a plain list where it expects an ArrayList. In addition, the shared list of selected advanced models is declared with the wrong element type for the advanced multi-filter flow. Searching filter models by name should work again, and the advanced selection should hold the right kind of items.

When filterQuery is non-empty, the fragment builds a FilterModelAdapter from globalFilterModelResult's filterModels run through Kotlin's filter. That returns a List, not an ArrayList. The unfiltered branch passes filterModels itself, so the adapter probably takes an ArrayList. I plan to wrap the filtered result in ArrayList(...). The copy is cheap and keeps the adapter unchanged, whereas loosening the adapter's parameter type could break code that mutates its list. The match stays a case-sensitive substring test on name, and the unfiltered branch still passes the cached list itself, as the comment says. An empty filter result simply yields an empty ArrayList.

In the companion object, selectedFilterModelsAdvance is typed as ArrayList of CallFilterModel.FilterModels. The advanced multiple-filter code now works with FilterModelMultipleAdvance, so I am changing the type to match. Every reader and writer of that static list, probably in the advance manager and its adapters, still needs checking so the element types agree.

A test should confirm three things: a query returns only the names that contain it, matching is case-sensitive, and clearing the query shows the full list again.